Several methods on house objects have names that do not match what they do, so call sites in the sim logic read wrongly. The stove is "cooking" but the call says washing, and the method that puts a sim on an object's interaction spot is called a generic "offset". The names should say what they actually do, so the behaviour stays the same but the code is easier to follow.

Today, when a sim starts crafting at a stove, Sim calls obj.beginWashing() right after asserting the object's category is 19, the stove, with the message "cooking at non-stove!". When the interaction ends it calls stopWashing(). Both only apply state 1 or 0, so the washing names are plainly misleading here. Likewise computeOffset(coords, spot) fills coords with the grid position of a numbered interaction spot, which the sim then moves to or uses as x/y. These are naming problems only. I could add cooking aliases next to the washing methods, but that leaves two names for the same behaviour, so I am renaming them in place to startCooking, stopCooking and computeSpotPosition.

I have to update every caller. In this file that means the craft start, the case 12 teardown and the two spot-position uses, one for the bed. HouseObject's own nearest-spot loop and GameScreen's actor spawning also need updating. Alongside this, the same cleanup renames resetFlags to clearBurn, resetSecondary to clearOverflow, and collectRenderFlags to collectMenu, with their GameScreen callers. A compile is the main check. A test could also pin down that a stove goes to state 1 on start and 0 on stop, and that spot coordinates do not change.